Every key-mapping fragment hardcodes 46 as the special "reset" code, the keyboard choice that maps the selected key back onto itself. This magic number appears in many places and is easy to get wrong or miss when it changes. Refer to it by one shared, named value instead.

In DdmPedalFragment the KeyboardView.Callback sets changed, then replaces a value of 46 with selectedCode before writing the mapping to the device or the local profile. The same bare literal appears in PanelFragment, PanelFragmentV2, DdmPanelFragment, PedalFragment, LeverFragment, DdmLeverFragment, and BrakeFragment's onKeySelected. Each copy has a slightly different comment describing what 46 means. I want one named constant in KeyCode_V12, KEYCODE_RESET, to replace the literal everywhere, with the same value so behaviour doesn't change. BrakeFragment substitutes a fixed 23 instead of selectedCode. I leave that as it is and only swap the comparison.

Each fragment needs the KeyCode_V12 import. BrakeFragment probably needs one too, which I still need to check. I'll also check whether the keyboard view emits 46 from its own literal and switch that to the constant. A small test should pin KEYCODE_RESET to 46 and confirm that choosing it writes selectedCode to selectedCode.